The helpers that describe a reminder's date, a signature's expiration and a signature's sender label are free-standing functions that take the model as their first argument. Make them read naturally as operations on the Reminder and Signature models, so call sites stay concise and discoverable, with unchanged behaviour.

Right now fromReminder and fromSignature build a ReminderVO by calling describeReminder(reminder, context), getSenderLabel(signature, context) and describeExpiration(signature, context), passing the model explicitly. Those helpers live elsewhere and are really about the model, so I'm turning them into Kotlin extension functions on Reminder and Signature. Then the calls here become reminder.describeReminder(context), signature.getSenderLabel(context) and signature.describeExpiration(context). I'm not putting them as members on the model classes, because they need an Android Context and the models probably shouldn't depend on it.

Null handling stays as it is. A null date or expirationDate still yields an empty string, and a null description still falls back to "" via the elvis operator. The declarations of these helpers, and any other callers of the old two-argument forms, need updating too, plus imports wherever the extensions live in another package. A test should confirm that the produced subtitle and text for a reminder and a signature are the same as before, including the empty-string cases.